When a user changes their name on the profile screen and goes back, the home screen still greets them by the old name. The greeting only updates after the home screen is rebuilt. The profile screen has no way to reach the home screen that is currently showing. Also, the home screen holds its views in a binding type that belongs to a different page, so its views go under names that don't describe the home layout. The greeting should refresh right after a rename, and the home screen's views should carry names that match its own layout.

Right now HomeFragment finds its views by hand: the card slider, the course, video, instructor, special-class and stacked recyclers, the language holder, the nested scroll, the slider and the two username texts. It then packs them into a DetailPageBinding, casting the inflated root to LinearLayout. That type belongs to another page. Its field names don't say which view is the greeting, and nothing outside the fragment can reach the live instance to change that text. So after a rename on the profile screen, the greeting keeps its old value until the fragment inflates again.

I'll give the fragment a binding type for its own layout, FitappHomeBinding. It takes the same fifteen arguments in the same order, so the constructor call only changes its type name, and the LinearLayout cast stays as it is. It exposes welcomeText, with footerText as an alias, both set to username_main, so the profile side has a clear name to write to. I could have the profile screen look up the fragment through the activity or its fragment manager. But the simplest direct route is a static welcomeUpdater on HomeFragment. It wraps the current instance and is assigned in the same setup block that sets dialog and fragment, so it always points at the home screen most recently set up.

Edge cases: the static reference outlives the view. The profile code still needs a check that the fragment's binding exists and the fragment is attached before it sets text. It also needs to run on the main thread. Other code that reads the old DetailPageBinding field names from this fragment probably needs updating too. A test should show that after a rename the text in username_main, not username_main1, shows the new name, and that a new HomeFragment replaces the held instance.